Several custom views and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant, and they clutter the code and trigger lint warnings. We want these lookups to read cleanly without the casts, with no change in behaviour.

In SfdView's constructor, the layout is inflated into the view itself. Then sfdView_area is looked up with a (TextView) cast and sfdView_sure with a (Button) cast. Since findViewById became generic, returning T extends View, the cast only repeats the field's declared type. The compiler can infer the type from the assignment target, so the cast adds nothing except noise and an IDE "redundant cast" warning. Dropping it keeps the same runtime type check, because the implicit cast on assignment still fails if the layout id points to an unexpected view type.

The same cleanup belongs in the sibling views and adapters that use this pattern, such as GkView, FjView, SubmitView and LocationListAdapter, so the codebase stays consistent. Nothing here needs a behavioural test. A successful compile and a quick check that the click listeners still fire on sfdView_area and sfdView_sure are enough.